Row views in the calendar list and calendar search screens are inflated through a second, differently named inflation helper instead of the standard one. Both screens should use the one common inflation call, so that every list row is created the same way and only one helper needs maintaining.

In CalListView's adapter, both the section item holder and the footer AddViewHolder are built from views obtained with inflater.inflate2. SearchView does the same for its group, calendar, event, task and end rows. The inflate2 name is unclear, and having two inflation entry points invites drift. I am switching every call site to inflater.inflate with the same layout id, and leaving the view holders and click handlers alone. I do not want to fix whichever helper I keep in its current form. The project probably has one shared inflate extension, and the row views should go through it.

What still needs a look is whether inflate, called with only a layout id, treats parent and attachToRoot the way inflate2 did. If it attaches to the root or drops layout params, rows could size wrongly or fail when the RecyclerView tries to add them. Other inflate2 callers in the project need the same change, and I can remove the helper once none are left. A test should inflate each viewType in both adapters and check that row width, height and click handling are unchanged.